When several RecyclerView items change at the same moment, the zoom-in/out change animation misbehaves. The items share one animation, and only the last holder's listener stays attached, so some holders are probably never marked finished. Each changing item should zoom and complete its change on its own.

ZoomItemAnimator loads a single Animation, zoomAnimation, in its constructor from R.anim.anim_zoom_in_out and reuses it for every holder in the change path. For each holder I call setAnimationListener on that shared object, and each call replaces the previous listener. Then I start the same Animation instance on each itemView. When two or more changes overlap, only the most recently set listener fires onAnimationEnd. The earlier holders' finish call probably never runs, which stalls or corrupts the change bookkeeping. Sharing one Animation across several views is fragile in general, so the playback itself may be off too.

My fix is to load a fresh Animation per holder, using it.context from the itemView, and attach that holder's own listener to it. With that, the constructor field is gone, and the context constructor parameter is no longer used for loading. I'll leave the class signature alone so call sites don't change. A test should start changes on several holders at once and check that each one gets its finish callback.